LiveUserCache is imported from several different package paths across the live business module: common.managers.cache, common.cache.users and common.models.cache. The cache class should live at one agreed location so every caller builds against the same class and future moves stay simple.

This presenter, which works with JoinPlayGameRoomComponent and JoinPlayGameRoomModel, still imports LiveUserCache from com.dorvinia.cylavik.livebusiness.common.managers.cache. Other files in the module reference the same class under common.cache.users and common.models.cache. The likely cause is that the class has been moved more than once and callers were only partly updated. The class is being consolidated under common.cache.user. Once that happens, this old import will stop resolving. Keeping a forwarding class at each old path would also make it compile, but it would leave three aliases to maintain. Pointing every caller at the single new package is cleaner.

The fix here is only the import line. The class name stays the same, so the presenter code that uses LiveUserCache should not need edits. That holds only if the moved class keeps the same public API, which I still need to check. I also need to search the whole project, both Java and Kotlin sources, for any remaining references to the three old paths. A full module build is the real test: it should compile with no unresolved LiveUserCache imports.